The keyboard keeps three separate switches for what users see as one feature, emoji suggestions: the "emoji suggest" pref, the "doutu" pref and the "doutu suggest" pref. The menu's emoji item, the check box on the doutu strip and the close-confirm panel can each change a different one, so they drift out of sync. The emoji item can show as on while the strip stays hidden. Users want one setting that all of these places read and write consistently.

At present the prefs class defines KEY_EMOJI_SUGGEST and KEY_DOUTU as well as KEY_DOUTU_SUGGEST, each with its own getter and setter. LatinIME's -55 case flips the emoji-suggest pref. The menu reads that same pref to select emojiItem. DoutuView writes the doutu pref when its check box is unchecked, and reads it in isDoutuEnabled and syncCheckBox. So turning emoji suggestions off from the menu never hides the strip, and unchecking the strip never clears the menu item. I could keep all three keys and sync them on every write, but that is fragile. It would also leave more than one place deciding the state.

I'll keep KEY_DOUTU_SUGGEST as the single source and delete the other two keys and their accessors. A short comment will say which UI pieces share it. DoutuView and MenuTabView should switch to isDoutuSuggestEnabled and setDoutuSuggestEnabled. Case -55 should stop toggling a pref directly and refresh the close-confirm view instead. Turning the feature off then goes through the confirm panel, and turning it back on probably happens there with no prompt. Values users already stored under the old keys will simply be ignored. That seems acceptable because both defaulted to true. A test should drive the menu item three times. Dismissing the panel keeps the strip on. Confirming the close turns the strip and the item off. Tapping again re-enables both without showing the panel.